The shared screen state for single-request screens, used by the mask presenter, is called ContactKey. It holds only a loading flag and an error message and has nothing to do with contacts or keys. The name misleads anyone reading the presenter or its test. It should be renamed so that it says what it is, with behaviour left exactly as it is.

ContactKey is a data class in core.ui.base with isLoading defaulting to false and an overriding errorMessage defaulting to null. It implements ViewState, and its own doc comment describes a screen that runs one request at a time. MaskPresenter extends BaseViewModel<ContactKey>. When offline it sets an error-only state. Otherwise it sets isLoading = true and, on completion, copies the current state with only isLoading cleared. In onError it replaces the whole state. The name is the only thing wrong here, so I rename the class to LoadingViewState, which matches the ViewState interface and its purpose. I am not adding a typealias, because that would keep the misleading name alive. Other users of ContactKey across the project probably exist and still need a look so that they all move together.

In MaskPresenter I have to update the import, the type parameter, every constructor call and the onComplete doc comment. In MaskPresenterTest I update the import, the return type of settle() and the expected values. The test should keep its current checks. Apply and discard online each settle to a default state, and apply while offline yields the offline error message straight away, with no loading state.